The expense-type chooser still uses the old ListUtils helper to test whether the type list is empty, while the project is settling on CollectionUtils for such checks. Move this screen onto the shared helper so the project has one consistent emptiness check, with behaviour unchanged.

In ChooseExpensesTypeActivity, the failure branch of the type loading tests `!ListUtils.isEmpty(types)`. Only when that is true does it show retryView and a centre toast built from ErrorHandler and result.errorCode. The comment above it states the rule: with an empty list, a failure changes nothing. I want this screen on CollectionUtils, and its isNotEmpty reads more directly than a negated isEmpty. I need to confirm that CollectionUtils.isNotEmpty treats null as empty, the same as ListUtils.isEmpty presumably does. Otherwise a null `types` could throw, or show the retry view when it shouldn't.

The import swap and this one call are all this file needs. Whether ListUtils can be deleted depends on its other callers, which I still need to check. A test should pin down three cases: a failure with null types, with an empty list, and with a non-empty list. Only the non-empty case should make retryView visible and show the toast.